The list adapters for template selection and related screens still carry leftover clutter. Items are read from an adapter already typed to its bean, yet every read is cast back to that bean type. Several local names are misspelled or misleading: a template row is called "tempalteItem", and a ListView is called "questionTypeId" as if it held an ID. Across the adapters the same role also goes by different names. This makes the code harder to read and review, and it hides real casts among pointless ones. The cleanup should leave every screen behaving exactly as it does now.

TemplateSelectAdapter extends BaseListAdapter<PaperTemplateBean>. Every place that reads from items still writes (PaperTemplateBean) items.get(i) anyway. That happens in the default-template search near the top, in getView, in the second default search further down, and in the loop that matches selectedTemplateId and pulls getTempalteList(). Since the adapter is parameterized and these reads compile today, items is probably already typed as a list of the bean in the base class, which would make the casts redundant. I still want to confirm how BaseListAdapter declares items. If it were a raw List, dropping the casts would break compilation. Nothing else at the call sites relies on the cast.

In getView, the view lookups are misnamed. The RelativeLayout for R.id.rl_template is called tempalteItem, a typo. The ListView for R.id.lv_question_type_list is called questionTypeId, which sounds like an identifier and not a view. Right beside it is a LinearLayout already named questionTypeList, so "questionTypeList" is taken. I'll use templateItem and questionTypeListView. These are plain local renames. The setAdapter call, the ListViewUtils.setListViewHeightByChildren call and the per-bind click listener all move to the new names without changing what they do. The listener still captures the final templateListItem, sets selectedTemplateId and redraws the rows.

I am not renaming getTempalteList(). It is misspelled too, but it is a method on PaperTemplateBean. Renaming it would spread into the bean and into every caller, including TemplateExpandAdapter. That is a bigger, riskier change than local cleanup, so it stays as it is for now.

The same cleanup belongs in the sibling adapters so they read consistently. TemplateExpandAdapter's items is typed to PaperTemplateBean, so its casts on items.get(groupPosition) go in getChildrenCount, getChild, getChildView and getChildType. The (TemplateInfo) cast on getTempalteList().get(childPosition) also looks redundant, assuming getTempalteList() returns List<TemplateInfo>. Its declared type in this file suggests it does. Other adapters follow the same pattern:
- SubjectInfoAdapter calls its getView parameter adapterView. Renaming it to convertView matches the Android signature and the rest of the adapters.
- JobStudentAdapter has a LinearLayout for ll_item called humanLayout, which becomes itemLayout. Its misspelled tvSbujectScoreText becomes tvSubjectScoreText.
- JobStudentAdapter also loses its cast on items.get(position).
Each rename has to reach every use in the method, or the build fails. That at least makes any missed use easy to catch.

There is no new behaviour to test. The check is that everything compiles and that behaviour is unchanged. With a template list where one bean has isDefault == 1, that template should still be preselected. Its question-type list should still expand while the other rows collapse. Tapping another row should still move the selection. The expandable adapter should still show the trailing total-score child. The job-student rows should still toggle score views by state and needAnnotation. A quick manual pass over those screens, plus a successful build, covers it.